Every screen that shows the shared loading dialog passes the bare number 1000 to both showLoading and removeDialog. If one call site drifts from that number, the dialog never closes. The ID should be defined once so that every activity and helper refers to the same value.

In BindTeacherActivity, submitBind calls showLoading(1000) just before it builds the bind params and starts the task. onResult2 calls removeDialog(1000) before it checks for a null result. The pairing only works because both literals agree, and the same pairing is copied across many activities and ShareHelper. I'll expose a single named ID on BaseActivity. Subclasses can then use DIALOG_LOADING directly, and non-activity helpers such as ShareHelper can reach it through BaseActivity.DIALOG_LOADING. That is better than a per-class constant, because the whole point is that every screen shares one value.

The constant should keep the value 1000 so behaviour does not change. Each show/remove pair has to move together, because a site converted on only one side would still work by accident now but could drift later. Some comments still mention "id 1000". They are harmless, but some may need rewording. A test should check that after submitBind the loading dialog is dismissed in onResult2, including when the result is null.